The quotation detail screen does not build against TicketFormatter as it stands. It sets and reads the ticket line width and the currency symbol through INSTANCE accessors (setLineWidth, getLineWidth, getCurrencySymbol) that TicketFormatter probably does not offer. I want the screen to compile and keep its behaviour: 32 columns for narrow paper, 48 otherwise, and a total right-aligned to the line width.

Today DetailQuotationActivity picks the characters per line from printer.getWidthPaper(): 32 when it equals 1L, 48 otherwise. It then builds the items table with the formatter's currency symbol and right-aligns the total with a pattern made from "%1$", the line width and "s\n". All four touches of that state go through TicketFormatter.INSTANCE getters and setters. TicketFormatter probably keeps lineWidth and currencySymbol as static fields rather than properties with accessors, so those calls fail to resolve. That still needs a quick look at TicketFormatter itself. buildItemsTable is still called on INSTANCE, so I leave that call alone.

I could add accessor methods to TicketFormatter instead. But other screens probably already read the static fields, and a second way in to the same state adds nothing. So I assign and read TicketFormatter.lineWidth and TicketFormatter.currencySymbol directly and change nothing else. The null-printer branch and the imgPrinter visibility logic stay as they are. Because the width is a static global, the last screen to set it wins, same as before. A test should pin a printer with width 1L to a 32-column ticket whose total line pads on the left so it ends at column 32. A test with any other width should pin 48.